In Settings, the account rows are plain text: a title, sometimes a host, and a tap that opens the account. They have no icon to tell a local account from a server account. Nothing marks which account is in use, so someone with several accounts cannot tell from the list which one the app is showing. Each row should show an icon for its kind, a title that falls back to the host when the server name is empty, and a check mark on the current account. The account page's remove action should also read "remove account".

Today SettingsScreen collects `accounts.accounts` and, for each `UserData`, builds a bare `ListItem`. The headline is `accountTitle(user)`, the supporting text is `accountHost(user)` when there is one, and a click navigates to `account?accountKey=` followed by the URI-encoded key. The screen never reads the current account, so no row can know whether it is the active one. There is no leading icon and no trailing content. On AccountScreen the removal row uses the `remove_client` string, which is the wrong wording for an account.

The account rows are already drawn elsewhere. `ComposableScreen` has a case for the local account's row (6) and one for a server's row (5). Each takes the nav controller, the account object and a state holding the current key. Rather than grow the inline `ListItem`, I plan to let each `items` entry build the right `ComposableScreen`: `Session2(user.accountKey)` when `user.hasLocal()`, otherwise a `ClientSettings` wrapping a `ServerAccount`. I will remember it per user and invoke it with the lazy item scope and the current composer. That keeps the row layout in one place instead of two diverging copies.

Those cases call back into helpers that this file must now provide. `AccountRow` lays out the icon, title, optional subtitle and a trailing slot, plus an `enabled` flag and a click handler. The trailing slot is typed as a three-argument function, because `AccountRow` calls it with a null scope, the composer and 0. `CurrentAccountMark` draws a check icon with the `current_account` description only when its flag is true. `openAccountScreen` navigates to the account route from an `AccountSession`. `serverAccountTitle` uses the server name, or the host if the name is empty. I also need `serverAccount(user)`, which picks `memosV1` when present and otherwise `memosV0`, and builds the `ServerAccount` from its host, id as a string, and name. Finally there is a small legacy-server session, `x2`, whose key comes from `ClientSettings(a).accountKey()`, so both server kinds resolve keys the same way.

For the current mark, I collect `accounts.currentAccount` with a null initial value and derive `current?.accountKey` with `derivedStateOf`. I pass the State itself rather than its value, so a row reads the key only inside its trailing mark. A change of current account should then recompose the marks without rebuilding the remembered rows. While the current account is still null, no row matches and none is marked, which is the right thing to show on the first frame. The row object is remembered with `user` as its key, so editing an account's data rebuilds its row.

`Uri` is no longer needed here once navigation moves to `openAccountScreen`. That helper concatenates `accountKey()` straight into the route, so I still need to check whether keys can contain characters that break route parsing. `accountTitle` and `accountHost` may still be used by AccountScreen, so that needs a look before anything is deleted. The `remove_account` and `current_account` string resources must exist in every locale.

A test should check several things. Exactly one row shows the check, the one whose key equals the current account's. Switching the current account moves the mark. A local account gets the local row and a memos v0 or v1 account gets the server row. A server with an empty name is titled by its host. Tapping a row navigates to the account route carrying that row's key. The account page's removal row reads the new label.